After signing in, the app can route a user straight into the Korean level test, for example with the "login" source. From that screen, pressing back should not leave it and drop the user somewhere half set up. There is no test that holds this behaviour in place, so it could break without anyone noticing. Add one.

The existing KoMainTest already walks a signed-in user through the privacy agreement and the optional permission prompt until KoMainActivity is on screen, using AppHost and the signIn() helper. What it does not cover is the level test that opens after login. KRouter.goLevelTest("login") is the route the app probably uses for that. Once the level test is open, a back press should leave KoLevelTestActivity in front. Whether the activity really swallows back for the "login" source still needs a look in KoLevelTestActivity itself.

I am writing this as a separate test rather than extending the existing one, so a failure points straight at the back behaviour. I will call the router on the main thread through AppHost.onMain, since routing starts an activity. I will wait up to 10 seconds for the level test to appear, press back, and let things settle for 500 ms. The test checks that the current activity is still KoLevelTestActivity. It has to tolerate the permission dialog not appearing, so that step stays conditional with a 5-second wait.